The dealer service adapter still depends on the project's own DI wrapper types for scope lookup, and on the older helper that turns a result flow into a state-data flow. It should resolve its dealer repository through Koin's component types directly and use the current conversion helper. Behaviour must not change: the repository is looked up on every call, nothing is fetched until the observable is connected, and plan and catalog loading report state the same way.

Today `DealerServiceAdapter` implements `ScopeOwner` from `app.di`. `getDealerRepository` resolves the repository on every call. If the object is a `ScopeProvider` it uses `getScope()`, otherwise it uses the root scope through `getKoin().getScopeRegistry().getRootScope()`. It then asks for the unqualified `DealerRepository` binding with no parameters. Both `loadPlan` and `loadCatalog` map the repository result with `mapSuccessCatching`, convert it with `toStateDataFlow`, and return `toObservable()`, which collects only on connection.

I want to move onto Koin's own `KoinComponent` and `KoinScopeComponent`. Importing them under the existing names `ScopeOwner` and `ScopeProvider` keeps the class header and the `is` check readable. It also means I don't have to rename every use. With Koin's types, scope access becomes the `scope` property and `scopeRegistry.rootScope`. The registry is marked internal, so the function needs an opt-in to `KoinInternalApi`. I could resolve straight from `getKoin()` instead. I'd rather keep the explicit "own scope, else root" choice that the doc comment promises. The flow conversion switches to `fromResultFlow`. I still need to check that it maps success and failure to `StateData` the way the old helper did, and whether the old helper has other callers.

A test should pin down a few things. An adapter that is not a scope component gets the root scope's unqualified `DealerRepository`. Nothing reaches the repository before the observable is connected. A throw inside `toCoreDealer` or `toCoreDealerList` surfaces as an error state, not a crash.